On the new home screen, the settings button does not lead to the settings action the way the other buttons reach theirs. Tapping it should open settings. The new equaliser and dialog screens also need to highlight the bottom tabs and reach the home screen's adapter through the activity itself.

Right now `btnSetting` gets a `ViewClickHandler(this)` with no action number. Other places pick their action by number; for example, a permission dialog's close button is handler 14. So the settings tap probably falls into a default branch rather than the settings branch. I'm passing 5, which should be the settings case, but I still need to confirm that in `ViewClickHandler`'s dispatch. A test should pin down that tapping `btnSetting` runs the settings action.

The fragments being added, such as `EqFragmentNew`, hold a reference to this activity. They need to mark the active bottom tab. The companion's `updateBottomSelection` takes the activity as its first argument, so I'm adding a member overload that passes `this` and the four flags (eq, music, cleaner, edge) through in the same order. I'm not changing the companion version, which keeps existing callers working. A test should check that the flag order is preserved.

I'm also exposing the `adapter` field through `permissionDialog()`, typed as `NavigationAdapter`. Its comment calls it the floating widget's permission dialog, and why that name fits the navigation adapter is unclear. I should look at what callers expect before relying on it.